The reward animation code in HeaderView and its callers is very hard to follow because the names say nothing about what things are. The point icons are called rowA, and their target is cropB. The coin icons are rowB, and their target is rowOffsets. The fragment entry point is onScroll(dy, dz, dw), even though nothing scrolls. Anyone touching the "anim" bridge call or the harvest fly-out has to decode these names first. The ask is to rename everything to match what it does, with no change in behaviour.

Right now HeaderView creates three red icons into rowA and three yellow ones into rowB. It looks up R.id.points into cropB, R.id.coin into rowOffsets and R.id.dog_container into cropTargets. scrollRow flies a set of icons from the centre of the effects layer to a target. shift sets the seed's plant icon and flies it to the farm. MainFragment.onScroll takes points, coin and plants from the "anim" URI handler in MainActivity. It triggers the point flight when points are above zero, the coin flight when coin is above zero, and the seed flight whenever plants is not -1. The misleading names are the only problem, since each one points the reader at the wrong concept.

I'll rename the fields to pointIcons/pointsTarget, coinIcons/coinTarget and cropTarget, since there is a single target view. scrollRow becomes flyFromCenter and shift becomes flySeed, which match their doc comments. onScroll becomes animateReward, with parameters named points, coin and plants so they line up with the URI keys. A pure rename keeps the risk low. I'm not restructuring anything, for example merging the icon arrays into a map, because that would mix a behaviour change into what should be a mechanical edit.

The conditions stay exactly the same. That includes the case where plants equals 0, which is still a valid seed and still flies. The comment there gets reworded from "shift" to "seed". Callers outside this file need updating too: the harvest path in MainFragment uses cropTargets, rowA and cropB, and MainActivity calls onScroll. Any other references should be found with a project-wide search. A test should check that the "anim" URI still starts the same flights for given points, coin and plants values, especially plants set to 0 versus -1.